The Hiido times events that the material entry reports (show, open, close, codes 0029 to 0031 under 14101) pass an application context where the SDK's first argument should identify the user. These events probably can't be attributed to a user. Every reportTimesEvent call in the material flows should send the current user's uid instead.

Right now MaterialEntryComponent calls HiidoSDK.instance().reportTimesEvent with AppContextHolder.get() as its first argument in closeEntry, in openMaterialPage, and in the visibility update. The visibility update reports only when entryButton is not already VISIBLE. Some sibling call sites pass getAppContext() or getContext() instead. All of these hand over a context where the event should be keyed by uid, which is why the data likely doesn't tie back to users. The fix is to pass AppContextHolder.getUid() at each call and leave the event and sub-event codes untouched. I'm not adding a wrapper, because these calls deliberately go straight through HiidoSDK rather than HiidoReporter.

The same swap is needed in NewMaterialMvEntryComponent, MaterialCardRecyclerViewAdapter, MaterialPreviewFragment and MaterialLocalVideoEditViewModel, along with any other reportTimesEvent callers. The overload that takes a property bundle must keep its bundle.

I still need to check what getUid returns when nobody is logged in. A test should assert that each event sends the uid with the same codes, and that 0029 still fires only on the transition to visible.